The media lookup helpers in MediaStoreUtils have names that don't match what they return. getMediaItem, queryImage and queryVideo all build and return an ImageItem, yet they read as a plain getter and two generic queries. This makes call sites hard to scan and easy to confuse with other media queries. Please give them names that consistently say they query and return an item, without changing their behaviour.

Today getMediaItem checks the kind string: with a non-empty path, "shot" goes to queryImage and "record" goes to queryVideo. Any other kind, or an empty path, returns null, and str2 has to be non-null because equals is called on it. Both helpers query the external MediaStore content URI and build an ImageItem from the cursor. Only the names are the problem. "get" suggests a cheap accessor, but this does a content resolver query. queryImage and queryVideo don't say they produce an ImageItem. I'll rename them to queryMediaItem, queryImageItem and queryVideoItem so the three share one verb and one noun. I'm renaming rather than adding wrappers and deprecating the old names, because parallel entry points would keep the confusion alive.

The method bodies stay exactly as they are, projections and cursor handling included. This is a naming pass, not a behaviour fix. The same tidy-up also moves the sender-name lookup in BetaJsonParser from AppUtils to StringUtil. Every caller of the three old names elsewhere in the project has to be updated. I still need to check for any reflective or string-based references, since the compiler won't catch those. A test should pin the dispatch: "shot" reaches the image query, "record" reaches the video query, and other kinds or an empty path give null.